The cart button callback on the home product lists is hard to follow. Its two integers are named as if they were the row position and a requested quantity. In fact the first says whether to add or remove one (0 adds one, 1 takes one away) and the second is the row position. Anyone reading the handlers, or the call into the cart operation, is likely to misread which value is which and introduce a bug. The names should say what the values really carry, and the app should behave exactly as it does now.

In the home fragment, both product lists build a ProductRecycleAdapter with an OnCartItemClickListener. Its onAddSubProductClick receives (position, item_counter, model). The handler passes position as the second argument of CartOperation.addSubCartProduct and item_counter as the fifth. Compare the favourites screen: it passes a literal 0 as the second argument and favoriteArrayList.indexOf(model) as the fifth. So the second slot is the action and the fifth is the row. The values already go to the right places, and only the names are wrong. The interface itself declares (position, quantity), which is where the confusion starts. Nearby, the loop that copies cart quantities onto products calls the looked-up Cart entry currentProduct. That is misleading too, because it is a cart item, not a product.

I am fixing this by renaming, not by reordering parameters. Swapping the order in the interface would mean changing every adapter that calls the listener. It would also risk silently crossing the two ints, since both are plain ints and the compiler would not catch it. Renaming keeps every call site's argument order exactly as it is. The interface becomes (type, position, product), and its Javadoc should state what each value means. Both home handlers and the search fragment's handler get the same names. I will also rename currentProduct to cartItem in both loops. A few unrelated unclear local names in other fragments are worth tidying at the same time. The adapters that invoke onAddSubProductClick still need a look to confirm they pass the action first and the row second, as the new names claim.

No behaviour should change, so there are no new edge cases. A test should pin down that tapping add or remove on a home-list row still changes that product's cart count by one in the right direction. It should also check that the row the adapter refreshes is the one that was tapped. The same checks should hold for the search list.